When a call is put on hold, the in-call screen still shows the full audio control panel (mute, speaker, and the rest) as if the call were live. The only way back is the same hold toggle, and there is no way to transfer the held call. While the call is on hold, the screen should show a proper hold view in place of the controls, offering resume and transfer. Resume must be refused with an alert while a call in the phone's own dialer is in progress, and must resume the call once that call is over. When the call resumes, the normal controls come back.

Today the in-call fragment builds a LinearLayout holding the toolbar and one ComposeView. That ComposeView carries InCallScreen, which shows the call's id and state and, under them, InCallControlsAudioMode.ComposeCallControlView. The content view takes all remaining height through a weight of 1. The callInfo observer only refreshes the toolbar's buttons. Nothing reacts to the call being on hold, so the control panel stays up with mute and the audio device control even though neither makes sense for a held call.

A hold screen that offers resume and transfer probably already exists as, or can become, a Fragment (HoldCallFragment). Its transfer path goes through the shared AddPeopleViewModel and the navigation helpers, and its banner reads the transfer outcome from the notification manager. Those pieces live in the fragment world, so I would rather host it as a child fragment than rewrite it in Compose inside InCallScreen. The fragment needs a container, so I add a FrameLayout with a fixed id, R.id.incall_hold_container, which the resource file must define. It starts GONE. I give the container the weight-1 slot and drop the ComposeView to WRAP_CONTENT, so the call id and state stay visible at the top while the hold screen fills the rest. When the container is gone, the ComposeView only wraps its content. That is acceptable because the control panel sits directly under the state text. I should check on a device that nothing in it depended on filling the height.

Two things have to follow the hold state. Inside InCallScreen, the ComposeCallControlView call is wrapped so it is only composed when isOn(callInfo, ButtonControlType.Hold) is false. This keeps "Mute" and the other controls off screen while the call is held. In onViewCreated, the existing callInfo observer also calls a new showHoldScreen with the same isOn check. That way the Compose side and the fragment side read one source and cannot disagree.

showHoldScreen looks up the current child fragment by the container id. It adds a HoldCallFragment, with the call id in its arguments under ARG_CALL_ID, only when the call is on hold and no fragment is there yet. It removes the fragment only when the call is no longer on hold and one is present. This makes the method idempotent across the many callInfo emissions that don't change the hold state. It also covers configuration changes, where the child fragment manager restores the hold fragment on its own and a blind add would stack a second one. The container's visibility is set on every call regardless. Plain commit is fine because the observer runs on viewLifecycleOwner, so it only fires while the view is alive.

The resume rule lives in the hold fragment. It checks whether the phone's own dialer has a call, via the AudioManager mode. If so it shows the OK-only alert, which gets an adapter overload in WebexAlertDialog matching how the hold screen calls it. Otherwise it resumes through the call's view model. The header comment of this file needs to describe the hold screen taking the control panel's place.

A Robolectric test should start InCallActivity for a fresh call id and tap Hold. It then asserts that the shadow call is on hold and that "Mute" is gone. Next it sets MODE_IN_CALL, taps Resume, and expects the "Can't resume the call" alert while the call stays held. After dismissing with OK, it sets MODE_NORMAL, taps Resume again, and asserts that the call is no longer on hold and "Connected" shows.